The sync test seeds an offline check-in through `saveVisits`, but check-in use cases do not save visits that way. `saveVisits` is about to write only the visits' reopen flags, so the test's open, unsynced visit would never be stored. The seed should store the visit the way a check-in actually does.

Today `saveVisits` launches in `updateScope` and writes each visit's whole row, with `canBeReopened` set where allowed. A whole row taken from a stale model can undo a newer write, such as the route end's status, so `saveVisits` will set only the reopen flags. This test relies on that whole-row write: it saves the visit as OPEN, with check-in coordinates, a start time and `isSynced = false`. It then waits in `idleUntil` for any unsynced visit. Once `saveVisits` writes only flags, that wait probably never ends.

I'll seed through `update` instead. It writes the entities plainly and then calls `saveVisits` for the flags, which is what the comment's "as the visit's use cases save it" describes. Writing through the DAO directly would also work, but it would skip the real save path. The write may still happen asynchronously, and the existing `idleUntil` already covers that. The test should still show that sync picks up the open, unsynced visit.